Widget weather refreshes are not reliable. The refresh is supposed to belong to the widget service, but today the weather request runs directly in whatever process asked for it, such as a widget provider reacting to a broadcast, with no started service keeping it alive. Android may end that process before the answer arrives, so the weather is never stored and the loading mark never clears. The refresh of an address should run inside the started service and end it once the answer or error is in. The address should still show as loading from the moment the refresh is asked for.

Right now `WidgetService.start` is a plain static helper. It looks the address up by `ADDRESS_ID`, marks it in `WidgetHelper.loadingAddressIds`, and calls `WeatherApi.requestWeather` with listeners that clear the refresh marks. On success those listeners also record the address as refreshed and redraw the widgets. The service class itself is never started. Nothing tells the system that work is in flight, so a caller that finishes quickly, like a broadcast receiver, leaves the request exposed.

I'll have `start` call `startService` with the intent aimed at `WidgetService`, and move the lookup and request into `onStartCommand`. Binding doesn't fit a fire-and-forget refresh, so a started service is the natural choice. Each listener path, plus the early exit for an unknown address, calls `stopSelf(startId)` rather than plain `stopSelf()`. That way, if two addresses refresh at once, the first answer doesn't stop the service under the second. I return `START_NOT_STICKY` because a refresh that gets killed isn't worth replaying. The intent can still arrive null, so I guard it. A null id matches no address and falls into the clear-and-stop branch. I still need to check that `clearRefresh` accepts null.

The loading mark moves into `start`, set right after `startService`. `onStartCommand` runs later on the main thread, and the widget should show the loading state immediately. A second trigger should also see the address as busy. The mark is now set even for an address that doesn't exist, but the service clears it on that path. The manifest probably needs a `<service>` entry for `WidgetService`, and that still needs a look.

The tests need to follow. Under Robolectric a started service does nothing by itself, so the shared `await` loop should pull each pending started service and drive it through create and `startCommand` while it idles the main looper. The test where an address is already loading used to sleep and then check that no weather was stored. It can now assert directly that no service was started. Tests should also confirm that the success path refreshes the widgets and that failures clear the loading mark.